Every time the network-change broadcast receiver's onReceive runs, it creates a new signal-strength listener and registers it with the telephony service. The registrations pile up, so signal-strength updates are handled several times over and listeners leak. The receiver should register for signal-strength updates only once.

At present, each call to onReceive fetches the TelephonyManager from MyApplication.getApp(), then builds a fresh PhoneStatListener and calls listen with LISTEN_SIGNAL_STRENGTHS. Connectivity broadcasts arrive often, so every delivery adds another registration. The old listeners are never unregistered. Each one stays alive in the telephony service and keeps updating gsmSignalStrength. The simplest fix is to guard creation and registration with a null check on mListener, so only the first onReceive registers. This works only as long as the same receiver object handles each broadcast. That is probably true for a receiver registered at runtime, but a receiver declared in the manifest gets a new instance per broadcast. Whether mListener is an instance or static field, and how the receiver is registered, still needs a look.

I am not moving the registration elsewhere, for example into a constructor, because the code relies on the application-level TelephonyManager that onReceive already obtains. The comment about the listener reporting asynchronously still applies: on the first broadcast, gsmSignalStrength is not yet updated when the rest of the method runs. On later broadcasts it holds whatever the single listener last reported. I also leave unregistration alone. A test should deliver onReceive several times to one receiver and check that listen is called exactly once, and that mListener stays the same object.